In the animator update listener, case 1 keeps the scaled alpha in a local named `floatValue2`. The name reads like a leftover and wrongly suggests a float, though the value is a truncated int alpha from 0 to 255. Rename it so the code says what it holds, with behaviour unchanged.

In case 1 of `ValueAnimatorListener`, the update callback reads the animated value as a Float and multiplies it by 255.0f. It casts the result to int, which truncates, so 0.5 gives 127 as the existing comment says. That single value goes to `setAlpha` on both `iconDrawable` and `backgroundDrawable` of the `IconViewHolder`, and then the view is invalidated. The local holding it is called `floatValue2`. That is misleading twice over: it is an int, not a float, and the "2" suggests some other value it must be told apart from. I rename it to `alpha`, which matches what both `setAlpha` calls take.

This is a pure rename of one local, so the truncating cast, the 255 scale and the invalidate call all stay as they are. I leave the other cases and the switch alone here. The name is local to this case, so no other code can depend on it. A test, if anyone wants one, should pin down that an animated value of 0.5 sets alpha 127 on both drawables.